The assembly placer leaves used-up item entities in the world. Once a dropped stack has been fully consumed by placement, an empty item entity stays behind instead of disappearing. Fully consumed stacks should be removed, and partly used stacks should stay with their reduced count.

In each of the four placement branches, the placer reads the stack size into `count` before placing. Under some condition it then writes `count - 1` back to `item.field_77994_a`, and finally decides whether to kill the entity with `count <= 0`. `count` is the size from before placement, so that check misses the case the removal is meant for. A one-item stack drops to zero, but `count` is still 1, so `func_70106_y` is never called and an empty entity lingers. The existing comment even notes that the test looks at the pre-placement size.

The fix is to test the stack's current size, `item.field_77994_a <= 0`, after the possible decrement, in all four branches alike. This also covers the case where the decrement is skipped: the entity then survives because its stack is still non-empty. A test should check that a fully used stack's entity ends up dead, and that a partly used stack keeps its remaining count.